The rate dialog settings are moving behind an interface so callers depend on the rules and texts rather than a concrete class. The config adapter still builds the interface type directly. That fails once it is an interface: Gson cannot instantiate it, and there is no constructor for the defaults. Parsing and the fallback defaults need to keep working.

Right now RateConfigAdapter reads the "rate" section from the root or from the nested "ads1" object. parseRate hands that section to a fresh Gson, which builds a RateConfig, and when neither place has a "rate" section it returns RateConfig() as the defaults. RateConfig is becoming an interface that extends RateDataConfig and exposes isEnabled, getStart, getInterval, getLimit and getVersion. So Gson has nothing concrete to build, and the bare constructor call won't compile. I'm pointing both spots at a concrete RateConfigImpl. The deserializer still returns the interface type.

I'm keeping the fresh Gson rather than registering an instance creator on the context. A fresh Gson never re-enters this adapter, and targeting the implementation class means no extra wiring is needed. RateConfigImpl needs a no-arg constructor with the same default values the old class had. Its field names must match the JSON keys. Other code that constructs or subclasses RateConfig probably needs a look too. Tests should cover three cases: a root "rate" section, a nested "ads1" one, and neither, where the result should equal the defaults.